The "next" branch in LottoChooseActivity builds the Bundle for LottoResultActivity under the name `bundle1`, though no other bundle exists there. The numeric suffix suggests a sibling and hurts readability. It should carry a plain, meaningful name, with behaviour left exactly as it is.

When the state is "next", the code posts "lotto_change_status" on EventBus. It then creates an Intent for LottoResultActivity and fills a Bundle named `bundle1` with "Lotto_finished" true, "result" true and "Card_status" 1. It attaches the bundle, starts the activity, posts a FlagBox(true) and finishes. The `1` suffix implies a second bundle that does not exist in this branch, so I'm renaming it to `bundle`. I'm not restructuring the extras, for example by putting them straight on the Intent, because that would widen a pure cleanup.

Before renaming, I should check that no other variable called `bundle` is in scope in this method, or the rename would shadow it or fail to compile. The keys, values, call order and the finish() call stay as they are. This sits alongside similar local renames elsewhere, such as `number1`, `location2` and `dis`, so nothing else depends on it. No new test is needed. At most, a check that LottoResultActivity still receives the three extras with the same values.